The recommended community list misbehaves when rows are recycled during scrolling. Tapping a video thumbnail can open the video of whichever row was bound last, not the row the user tapped. Rows marked as read or unread can keep stale text colours from a previous item, so an unread post may show grey text or a read post a mismatched name colour. Tapping a picture in a post's image grid records the picture's index as the operated list position, not the post's position. Each row should play its own video, show colours that match its own read state, and report its own list position.

Right now the video thumbnail's click listener is attached once per inflated row, in the convertView == null branch. When tapped, it reads the adapter-level field videoPath. That field is overwritten every time any row with a video is bound. So with several video rows on screen, tapping any of them sends VideoPlayActivity the path of whichever row was bound most recently. The listener is shared state in disguise.

The simplest fix that keeps the attach-once structure is to store the path on the row's ViewHolder. The listener then reads it from the holder captured at inflation time. The holder is reused together with its view, so whatever was last bound to that view is exactly what the user is tapping. I could move the setOnClickListener into the bind path and capture a final local path instead, but that allocates a listener on every bind. It also contradicts the existing comment explaining the once-per-row design. I'll keep the adapter field assignment because something else may still read it, which probably needs a look, and also copy the value into holder.videoPath. The listener needs a final reference to the holder, so I'll take one right before setting it.

The read-flag colouring has the usual recycling problem: each branch sets only some views. The "1" (read) branch greys tv_product_name, tv_product_content and tv_news_content_title but never sets tv_pName. A view previously bound elsewhere could therefore carry an unexpected name colour. I'll set tv_pName to community_blue there, the same as the unread branch. The else (unread) branch sets tv_pName and tv_product_content but leaves tv_product_name and tv_news_content_title at whatever the previous item left, often gray from a read row. It should reset both to black. The earlier branch that disables rl_content is untouched by this. Whether it also leaves colours stale deserves a look later.

In the grid's onItemClickListener, the position parameter shadows getView's row position, and the existing comment admits that. RecommendFragment.oprate_position is the row being operated on, presumably so the fragment can update that list item when it comes back from the detail screen. Assigning the picture index there is wrong. I'll capture the row position in a final local, rowPosition, before creating the listener and use it for oprate_position in all four topic branches: source type "2", topic type "2", "3" and "4". The "position" extra sent to the detail activity stays the tapped picture's index, which is what it's meant to be. I'll update the comment to describe this split.

Edge cases: a row with no video never assigns holder.videoPath, so a recycled holder may keep an older path. The thumbnail is presumably hidden for such rows, but clearing it when no video is bound would be more robust; I'll note that for review. Since oprate_position is a static field, the fragment's consumer should be checked to confirm it expects the adapter's row index, including any header offset.

Tests should scroll a list with at least two video rows, tap each, and assert each play intent carries that row's own path. Binding a read item and then an unread item into the same view should leave black title and content text and a community_blue name. Tapping a picture other than the first in a row's grid should set oprate_position to that row's index, while the intent's "position" extra still equals the picture index.